The merged supplier in the websocket package still refers to the interface font family and its companion through unclear short names (e3.m_2, e3.s_2, e3.z_2, a5_2, q_2.B and a helper dc.e_2.b), and case 7 reads a Companion through BackdropController. It also still carries variant 15, which only the MpvBackend copy builds. This code should use the real Compose font API: regular, medium and bold MiSans faces, in that order, as one FontFamily, and case 7 should touch FontFamily.Companion. Variant 15 belongs with the other leftovers, so the supplier holds only variants that are actually built.

Today case 10 builds an array of three unclearly named font objects through dc.e_2.b, pairing misans_regular, misans_medium and misans_bold with z_2.F, z_2.G and z_2.I. It wraps them with q_2.B and passes the result to a s_2 constructor. By every sign this is a FontFamily made from resource fonts with normal, medium and bold weights, so I map the weights to FontWeight.Companion.getNormal(), getMedium() and getBold(). The family comes from FontFamilyKt.FontFamily(fonts), and the face order stays as it is. Case 7 only reads a companion to force class initialisation and then returns null. Its local is typed a5_2 but read from BackdropController.Companion, which is probably FontFamily.Companion. I retype it and update the comment to match.

Compose's Font(resId, weight) can't be called from Java, because its JVM name is mangled for the FontStyle value class. So I add a small Kotlin file in app.font with @file:JvmName("ResourceFonts") exposing resourceFont(resId, weight). This is better than trying to reach the mangled symbol or keeping the unclear helper. Case 15 only reads MpvBackend.AVAILABLE_COMMANDS and returns Unit. Its only builder is the MpvBackend copy, so I move it verbatim into StaticLogMessageLeftovers along with its u2_2 and MpvBackend imports. I also update that file's header so 15 no longer appears among the built variants. Once the move is done, the u2_2, a5_2, e3.*, q_2, MpvBackend and BackdropController imports become dead here. Any remaining use of s_2 elsewhere still needs a check.

A test should invoke variant 10 and check that the result is a FontFamily with three faces, in order, at weights Normal, Medium and Bold with the expected resource ids. Variant 7 should still return null. The built variants 8, 16, 22 and 23 should behave as before.